JSON conversion is split across several helpers (JsonHelper, GsonUtils, JsonUtil and an app.support JsonUtils). Screens that pass data through intents can therefore write with one helper and read with another. The album list sent to the photo viewer and the photo manager, for example, should be written and read by the same Gson-based conversion, so that field names agree on both ends. The report screen launcher also needs to use the extra keys ReportActivity actually reads.

ActivityNavigator serialises the user's album with JsonHelper.toJson. It hands the result to ManagePhotoActivity under "album_photo", or to PhotoViewActivity under "dataList". PhotoViewActivity then parses it with GsonUtils.fromJsonList. Other screens use yet another helper. The write side and the read side are not guaranteed to agree on @SerializedName names, or on how an empty or malformed string is treated. I am moving everything to a single support.JsonUtils backed by one Gson instance, so both ends of each intent share a codec. The other helpers have different entry points: BlogListFragment uses GsonUtils.extractId, for example, where the new class only offers toJson, fromJson and fromJsonList with alias names. So I am replacing calls rather than keeping a shim per old helper. The new fromJsonList returns null for an empty or unparsable string, so callers such as PhotoViewActivity still need a look for null handling. ManagePhotoActivity's read of "album_photo" also needs checking, to confirm it uses the same class.

openReport still refers to ReportActivity.EXTRA_TARGET_ID and EXTRA_TYPE. ReportActivity's key constants are probably now named userIdExtra and typeExtra, so the navigator has to follow those names or the build breaks. A test should round-trip a UserMedia list through toJson and fromJsonList. A second test should check that the extras openReport puts on the intent are the ones ReportActivity reads back.